On the subscription shop list, tapping any shop opens the payment screen for the same shop. It always uses the shop and account the list was built with, whichever row was tapped. So a subscriber who picks a particular shop may end up paying a different one. Each row should open the payment screen for the shop on that row. The subscription type should stay the same for the whole list.

Right now the click listener in SubscriptionAdapter's bind code builds an Intent for SubscriptionPaymentActivity from the adapter-level shop_id and account_no fields passed into the constructor. It ignores the model for the current position, even though model supplies the row's name, description and account holder a few lines earlier. Every row therefore sends identical extras, which is the bug. The fix is to read model.getShop_id() and model.getShop_account_num() inside the listener. subscription_type_id stays as the constructor value, because it belongs to the whole list, not to one shop. The extra keys must keep their exact spelling, since SubscriptionPaymentActivity reads them by those names.

The class Javadoc and the inline comment describe the old shared-IDs behaviour, so both need rewording. The constructor fields for shop_id and account_no probably become unused; I'll check the callers before removing anything. Because model is captured at bind time, a recycled holder rebinds with a fresh listener, so stale rows aren't a concern. A test should build the list with two shops, tap the second row, and assert that the started Intent carries that shop's id and account number along with the constructor's subscription type.